On the search screen, pressing Back after running a second search closes the whole screen. The earlier result list is lost. Back should first return to the previous search's results. The screen should close only once there are no earlier results left. Users expect Back to retrace their searches, not throw them away.

Today SearchActivity.onKeyDown finishes the activity on any Back press with repeatCount 0 whenever intentSearchKeyWord is empty. Nothing reassigns that field, so the check gives the same answer every time. Earlier result fragments are never reached, even though mFragmentManager probably holds them on its back stack. I'll add a condition that backStackEntryCount (0 when the manager is null) must be zero before finishing. Otherwise the key falls through, and the default Back handling pops the previous result. I'm choosing this over tracking keyword history myself because the fragment back stack already records each search.

A popped fragment has its view recreated. SearchResultViewFragment.initView has to reset currentPage to 1, or the restored list would resume paging from where it stopped. The test runs "篮球" and then "青训". It sends a Back down and up, then checks that the activity is still SearchActivity and not finishing. It also checks that the results show the first search's titles again, starting from the top.